Several activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(Button)`. Modern SDKs make `findViewById` generic, so these casts are now redundant noise and lint warnings. Drop them across the activities so the code is cleaner, with no change in behaviour.

In `DisclaimerActivity.initView`, the version `TextView` and the `ImageView` are both looked up with `this.findViewById(...)` and cast by hand. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assigned variable, so the casts add nothing. `ErrorActivity` already uses the uncast form for its two text views, which supports doing the same everywhere. I will remove only the casts and leave the rest alone, including the hard-coded version string, the comment saying it must be edited by hand, and the `RequestBuilder` cast on the image loader call, which has nothing to do with `findViewById`.

The same cleanup covers `CheckUpgradeActivity`, where the comment about casting needs rewording, `SponsorActivity`'s `dialog.findViewById`, and `ErrorActivity`'s restart button. The dialog case probably depends on the dialog class exposing the generic signature, so it still needs a check. Runtime behaviour is unchanged, so a successful compile and lint run is the main check. A quick launch of each screen would confirm the inferred types match the layouts.